RemoveReasons, like the app's other named list types, comes out empty after passing through a Bundle or Parcel, because none of its items are written. These lists travel between screens, so they must keep all their items when parcelled and come back with the same contents.

RemoveReasons extends ArrayList<RemoveReason> and is marked @Parcelize. It uses the old kotlinx.android.parcel import and has no constructor properties. Parcelize only serialises primary-constructor properties, so the generated writeToParcel writes nothing, and createFromParcel returns a fresh empty list. Every item is lost in transit. The same holds for Seats, Routes, RouteStops, Cards, Topups and RouteOrigins, so they all need the same fix.

I'm keeping @Parcelize and switching to kotlinx.parcelize, whose Parceler lets a companion object supply write and create. That is less work than dropping the annotation and writing a CREATOR by hand. Write is parcel.writeList(this). Create builds an empty RemoveReasons and fills it with readList, using RemoveReason's class loader so each item can be rebuilt. The existing describeContents override stays. A test should put one instance of each list type, each holding a single item, through a Bundle and a Parcel, then check that the result is the same subclass and has the same contents.